The dialog-building code in the logo quiz click handlers is hard to read and maintain. It reaches into the alert builder through a field cast to AlertParams and calls single-letter members such as c, g, q, h, f, g and i, so it is unclear which call sets the title, the buttons or the custom view. I want these call sites to read as ordinary dialog-building code. The behaviour should stay exactly as it is now, so that later changes to these dialogs can be made with confidence.

Right now the hint-confirmation path in this handler runs when a.hints is at least 5. It pulls the params object out of builder.d_4 with a cast, sets c to an icon id and g to a message string, calls h, f and g with resource ids and a ConfirmClickListener, and ends with i(). The custom hint dialog path stores the inflated view in q and gets the dialog from a(). Reading any of this means remembering what each letter means. The same pattern repeats in the animals handler and both time-restricted listeners. So I will give the builder a typed params field and descriptively named members: iconId, message and view on the params, and setTitle, setNegativeButton, setPositiveButton, create and show on the builder. Every call site then switches over together.

The other option is a small helper per handler that wraps the letter calls. That would leave the builder itself opaque and would copy the wrappers across every handler, so renaming at the source is the better fix. This is meant to be a pure rename. The resource ids, the ConfirmClickListener index 18, the QuestionsDialogClickListener indices 0 to 4, the transparent window background and storing the dialog in pendingDialog before show() should all stay the same. Once the builder members are renamed, every remaining caller in the project has to be updated or the build fails, and that still needs a look. A test should check that the confirm dialog still appears only when hints are at least 5, and that the custom dialog still has its view attached.